The transfer-order check on the order detail screen opens a "转单须知" notice through the shared dialog helper, whose parameters have been renamed. This call no longer compiles. It should build again and still show the notice text start-aligned, with "取消" and "转出订单" wired to the same handlers.

TransferCheckOrderCallback calls `show(activity, ...)` with named arguments. It passes title "转单须知", the notice from `data.getString("transfer_notice")` as `content`, and `leftName`/`rightName` for the button labels. `leftClick` is TransferNoticeCancelPopup, `rightClick` is a TransferNoticeConfirmPopup built from the activity and data, and `gravity = Gravity.START`. The dialog helper now names these in Android dialog terms instead of by screen side: `message`, `negativeButton`, `positiveButton`, `negativeListener`, `positiveListener`, and `contentGravity`. The old names no longer resolve.

The fix is to rename the arguments and keep every value. Cancel stays the negative action and the transfer-out button stays the positive one. I keep named arguments rather than switching to positional ones, so a later reorder of the helper's parameters can't quietly swap the buttons. The old `gravity` most likely aligned the content, which is why it maps to `contentGravity`. I still want to check that the new parameter applies to the message text and not to the whole dialog window. Other callers of `show` probably need the same renames, so I'll search for them. A test should check that the notice text appears start-aligned, that tapping "转出订单" reaches TransferNoticeConfirmPopup, and that "取消" reaches TransferNoticeCancelPopup.